When the startup harness runs the app and dumps the view tree, it prints only the activity's own window. If the app opens a dialog at launch, that dialog's views never appear, so the output hides what a user actually sees. The dump should include any visible dialog as well.

Right now StartApp idles the main looper for 500 ms, takes the activity window's decor view, and calls print on it with an empty indent. After that it measures and lays out the root at 480 by 800. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. Anything shown in a dialog at startup is silently missing from the output.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without needing to hook the app's code. I only print it if it is non-null and still showing, since a dismissed dialog would be misleading. I put a labelled header before it and reuse the same print routine on its window's decor view. This covers only the latest dialog, not a stack of several, which is probably enough here. I leave the measure and layout calls on the activity root as they are.